On the OTP screen, a network failure during any of the screen's API calls leaves the loading dialog spinning forever. The user gets no message and cannot tell that anything went wrong, so they are stuck. When a request fails outright, the dialog should close and the user should see a generic "something went wrong" message, so they know to retry.

Each of the three Retrofit callbacks on this screen closes the progress dialog at the start of onResponse. Their onFailure bodies only call t.printStackTrace(). A timeout or a lost connection therefore never reaches hideDialogLoading, and the dialog stays up with no feedback. The comment above the first onResponse even notes that the dialog stays open after a network error. The cause is plain: the cleanup runs on only one of the two callback paths.

The smallest fix is to have each onFailure call DialogUtil.hideDialogLoading(progressDialog) and then showLongToast with R.string.something_went_wrong. I'd keep the stack trace for debugging. A shared callback base class could remove the repetition, but three short blocks don't justify a new abstraction. I'm leaving non-200 responses alone: they still close the dialog silently. I also need to update that comment so it describes the new onFailure behaviour. A test should simulate a failing call for each request and check that the dialog is dismissed and the toast text appears. One thing still to check is whether the activity can already be finishing when onFailure fires.